When a product is opened from the product search screen, its detail view gets the product with no costs attached. This happens whether the product came from the local search results or was just fetched and saved from the remote source. The costs are stored locally but never reach the detail view. Opening a product should carry along all of its costs.

In the local search path, the loop over filteredProducts adds each product not already in products to products without loading its costs. In the remote path, each productCost is either inserted or updated through productCostDao, but it is never attached to the product object. That same object is the one handed to the detail activity. Either way, productCosts stays empty on the product that gets passed on.

For the local path, I'll set filteredProduct.productCosts from ProductCostDao(this@ProductSearchActivity).getProductCosts(filteredProduct) before the contains check. For the remote path, I'll append each productCost to product.productCosts after its upsert. That avoids re-reading from the database for every product I have just written. This assumes productCosts is a mutable list that starts empty; I still need to check that. A test should click a row and assert that the PRODUCT_DETAIL extra carries the expected number of costs, 2 for product 13. It should also keep asserting that the local search still finds exactly one product.